Leaving a list screen right after a pull-to-refresh can crash the app. Once a refresh finishes, the spinner is hidden one second later, not at once. If the user backs out during that second, the delayed hide still runs against a list that is already gone. The shop cart tests should go back out of the refreshed list and let that second pass, to show nothing breaks. The test screen stack should also stop and restart screens as Android does, not only pause and resume them.

BaseListFragment hides the spinner by posting a delayed runnable on mRefreshLayout that reads the field again when it fires. If the fragment is torn down in that window, the field may no longer point at a live layout by then, probably because teardown clears it. I am capturing the layout in a local before posting so the runnable never reads the field late. To guard this, the list test backs out right after the refresh lands and runs idle() fifteen times, so the posted one-second task actually executes on a screen that is gone. That test should pin down that the delayed hide runs after leaving and nothing throws.

The harness needs to match real lifecycles for this to mean anything. Today go() only pauses the screen below, and back() only resumes it. A real device stops the covered activity and restarts it on return. Code that runs in onStop or onRestart, including any view teardown, is skipped now. So go() should call pause().stop(), and back() should call restart().resume() on the screen underneath. The doc comments need matching wording. Other tests that push and pop screens may be sensitive to the extra callbacks, so the whole suite needs a rerun.

Separately, the invalid-phone test enters a ten-digit number and expects "请输入正确的手机号码". I am making it eleven digits, "23700000000". That probably makes it a properly sized number that is still rejected for its format, so the test checks that message rather than some other way of failing.